Our code sets view visibility through a static helper, `ViewUtils.show(view)` and `ViewUtils.hide(view)`, from `app.database`. That reads poorly and hides the subject view inside the argument. The saved-places event handler and the other UI classes should use receiver-style `show()`/`hide()` calls on the view itself. Behaviour must not change: the same views are shown and hidden in the same order.

In the saved-places event handler, once a geocode result comes in, the code enables the save button. It then calls `ViewUtils.show` on titleText, descriptionText, addressButton and saveButton, and `ViewUtils.hide` on loadingGroup. Each call goes through a null-safe `let` on the binding. I plan to import `hide` and `show` from `app.database` as extension functions and call `it.show()` / `it.hide()` inside the existing `let` blocks. That keeps the null-safety and the order exactly as they are. I could drop the `let` wrappers in favour of plain `?.show()`, but I'd rather make a mechanical swap that is easy to review across many files.

The same swap touches many other files: LiveDataObserver, ProgressButton, AnimationCleanupListener, SelectLocationFragment, VerifyPhoneClickListener, StopsClickListener, SavedPlacesLocationCallback and TelreMexClickHandler. SelectLocationFragment still imports `ViewUtils`, so that class stays, probably because it has other uses. In StopsClickListener I am also replacing `NavHelper.findNavController` with `NavHostFragment.findNavController`. The extensions should behave the same way as the old static helpers, and that still needs a check. A test should confirm that after a geocode result the four views are visible, loadingGroup is hidden, and saveButton is enabled.